In TalentDetail, the handler that fills in the screen from the user's own resume data has the meaningless name show2. Anyone reading the response handling cannot tell what it displays. It should have a name that describes its job. Behaviour must not change.

The method takes the returned JSON, parses it into a ResumeWorkModel, and reads the stored user info from SPData into a PersonalModel. It then loads the user's own head image through ImageLoader. It is called from the response callback when what == 3, right after Common.getReturnJson. The name show2 says none of this. It also suggests a numbered sibling that a reader would have to go hunting for. Since the method shows the logged-in user's own resume, showOwnResume fits. I am keeping the signature and body exactly as they are and only renaming.

The method is private, so the only caller to update should be the what == 3 branch. I still want a project-wide search for show2 to be sure nothing else relies on that name. No test needs new assertions, because behaviour is identical. A compile and a quick check that the what == 3 response still fills in the screen is enough.